A Ladybug walks toward the wrong points whenever its path is built with a tile size other than 40 px. Movement always steers to the centre of a 40 px tile, whatever size was passed to generatePath. With any other size, the bug drifts off its waypoints. It should head to the centre of each waypoint tile at the tile size its path was generated with.

Right now generatePath(width, height, tileSize) uses tileSize only while it builds the waypoints and then drops it. The movement code turns each waypoint's grid coordinates into pixels as target.x * 40 + 40 / 2f, and the same for y. That literal 40 is the whole bug. Callers on a 40 px grid never see it. Callers on any other grid get targets that are scaled wrong. I'll keep the tile size in a new field, set it in generatePath, and use it in place of the literal. Hard-coding some other number or adding a parameter to the update call would just move the same mismatch somewhere else. The path already knows its own tile size, so the bug should remember it.

Edge case: the field starts at 0 until generatePath runs. Movement returns early while there are fewer than two waypoints, and only generatePath appears to fill them, so a 0 tile size should never be used. For the test I'll use 100 px tiles on a 3x3 grid. Every waypoint there is the single inner tile, so the target is (150,150). After enough update calls the bug should sit at exactly (150,150), not (60,60).